The tester class that exercises the sync manager calls is hard to read and produces compiler warnings. It imports three SyncMgr types that do nothing, builds several locals and a raw record structure that nothing reads, and has an encoding block whose results are thrown away. It also names a variable `i` and keeps two variables called `Info` and `info`. I want this cleaned up so the harness only holds code that matters and its names say what they hold. Every call it makes and every line it prints must stay exactly the same.

The harness runs a long series of SyncManager calls and prints the results. Over time it has collected leftovers. `rLocalId` (a SyncDatabaseInfoType), `records` (a short array), `rInfo` (a CCardInfo with `m_CardNo_u` set to 0) and a CRawRecordInfo named `rRawRec` are all built and then never used. `rRawRec` is filled with an 8192-byte buffer, the handle and index fields, and a total size, but the record read right after it goes through a MemoRecord with `setIndex(0)`. These are the only uses of CCardInfo, CRawRecordInfo and SyncDatabaseInfoType, so those three imports are dead too. Before deleting each one I still want to search the rest of the class to confirm nothing else touches it.

One block before the second openDB does nothing. It creates `new String("MemoDB")` and drops it. It then calls `filename.getBytes("ISO-8859-1")` and, in the catch, `filename.getBytes()`, and throws both results away. The only side effect is the stderr message in the catch. ISO-8859-1 is a charset every Java runtime must support, so that exception cannot occur and no output is lost by removing the block. The earlier block that fills `rParams.pcDatabaseName` does use its result, so I leave it alone.

The naming problems are the date/time variable and the two database info objects. The one-element long array `i` holds the value from readSysDateTime, and the later write and the "Updated Date/Time" line reuse that same value. Calling it `dateTime` makes that flow clear. `Info` (from findDbByName) and `info` (from readOpenDbInfo on the open handle) differ only by case. The existing comment has to spell out which one the record count comes from, which shows how easy they are to mix up. I rename the first to `nameInfo` and update that comment to match. A rename is better than merging the two, because they come from different calls and the harness is meant to exercise both.

In readAppPreference, the buffer size and the `appPrefBufSize` argument both use the literal 32767, and a comment explains that it is the largest positive short. Using `Short.MAX_VALUE` in both places gives the same value, ties the two together, and lets the comment shrink to "matches the size passed below". Because `Short.MAX_VALUE` is already a short, the cast on the argument is no longer needed. Allocating the array with it works because it widens to int. In findDbByTypeCreator, the `(int)` cast on `params1.bOptFlags_u` looks redundant. `rParams.bOptFlags_u` is passed to findDbByName without a cast. I need to check the field's declared type to be sure that dropping the cast still compiles and picks the same overload.

I am deliberately leaving behavior alone elsewhere. The swallowed SyncExceptions, the narrowing of the long to int for writeSysDateTime, printing the stale value as "Updated", and `params1` being filled but read by the call only for `bOptFlags_u` all stay as they are, along with the comments that describe them. Changing any of those would alter what the tester does, and this work is meant to be cleanup only. The Card object, built ahead of readSingleCardInfo, is used, so it stays.

To check the result, the class should compile without unused-import or unused-variable warnings in the areas I touch. A run against a handheld, or a stubbed SyncManager, should make the same calls with the same arguments and print the same output as before, line for line. The points most worth confirming are the 32767 passed as the preference buffer size and the date/time value being written back unchanged.